The photo viewer fragment still casts the results of `findViewById` to `ImageView` and `TextView`, even though the generic lookup already returns the right type. These casts are noise that lint flags. The aim is cleaner view lookups with no change in behaviour, in step with the same cleanup across the gallery and website screens.

In `onViewCreated`-style setup, `PhotoViewerFragment` looks up `R.id.photo` and `R.id.caption` and casts each result explicitly, to `ImageView` and `TextView`. Because `View.findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Dropping them while keeping the declared types of `photo` and `captionView` leaves the runtime behaviour identical. If a layout ever returned the wrong type, the failure would still be a ClassCastException at the same assignment.

I leave the `((TextView) view.findViewById(R.id.title)).setText(...)` cast in place. With no assignment target there is nothing to infer the type from, so the cast is still needed to reach `setText`. The Glide load, caption visibility and long-press handling stay as they are. Existing behaviour covers this well enough. A quick check that the photo, title and caption still render, and that the caption toggles, is all that matters.